When a download fails while the response body is being written to disk, the file sink stays open and the exception escapes the callback, so the caller never hears of the failure. A non-2xx response is also never closed. Write errors should be reported through the download's failure callback, and resources should always be released.

Today, in the successful-response branch, the code opens a BufferedSink over the target file, calls writeAll on responseBody.source(), and then closes the sink. If writeAll throws an IOException, for example on a full disk or a dropped connection partway through the body, close is skipped and the file handle leaks. The exception also leaves onResponse without reaching callback.onFailure, so the user's listener hangs with no result. In the else branch, the non-2xx response is reported as a failure but never closed, which probably keeps the connection or body open.

I wrap the write in try/finally so the sink is always closed, and put that inside a catch for IOException that calls callback.onFailure and returns early, so no size or success is reported afterward. I use nested try blocks rather than try-with-resources to stay close to the current style. The failure branch just gets response.close() before its callback. A test should fail the body source partway through, then assert that onFailure fires once, onSuccess never fires, and the sink is closed.